In RecommendFragment's loadSurveyAndCourse, the zip combiner names its parameters listBean and baseResponse. Those names say nothing about which result is the survey list and which is the course response. Rename them so the method is easier to read and maintain, with no change in behaviour.

loadSurveyAndCourse zips surveyRequest and courseRequest into a SurveyAndCourseBean. The lambda's parameters are typed SurveyListBean and BaseResponse<RNCourseItem>, but their names are listBean and baseResponse. Those are generic names tied to the type, not the meaning. When the code assigns them to surveyAndCourse.survey and surveyAndCourse.course, a reader has to check the types to be sure they are not swapped. I'll call them surveyList and courseResponse so each name matches the field it fills.

This is only a rename of lambda parameters, so their scope stays inside the combiner. The zip order, the types, the bean building and the onErrorReturn handling after it all stay as they are. Nothing outside the method refers to these names, so no other file needs to change. Since behaviour is the same, no new test is needed beyond checking that the fragment still compiles and loads both sections as before.